The login flow's idle timeout is unreliable. After the user does something, the timeout reschedules itself for the remaining idle time. But the later check then measures idleness against that shorter remaining span rather than the full configured timeout, so the flow can time out early. The pending timeout is also read and replaced from the timer thread and from callers without any coordination, so a timeout that was cancelled or replaced can still fire. Timeouts should fire only after the full configured idle period and only for the timeout that is currently scheduled.

Right now scheduleTimeout(millis) creates a TimerTask that clears timeoutTask and computes the time since lastActivityMillis. If that is at least millis, it posts to the main looper to register "undecided" credentials for the PIN steps and calls listener.onTimedOut(). Otherwise it calls scheduleTimeout(millis - elapsed). The flaw is that the rescheduled task captures the shorter millis and compares elapsed against it. The second check therefore fires once the user has been idle for only the remainder, not the whole period. I'll compare against the configured timeoutMillis field and reschedule for timeoutMillis - elapsed, so every check measures the full idle window from the last activity.

The second problem is threading. The timer thread reads and writes timeoutTask while cancelTimeout and scheduleTimeout, called from the app side, do the same, and nothing orders those accesses. I'll make cancelTimeout and scheduleTimeout synchronized on the flow. The task body will run inside a synchronized block on LoginFlow.this, so its check, clear and reschedule happen as one step. Making the whole task body atomic is simpler than guarding each field separately.

Locking alone does not cover one case: a task can begin run() just as another thread cancels or replaces it. So the first thing the task does under the lock is confirm that timeoutTask is still this task, and return if not. That leaves the flow to whichever task is current. It only catches cancellation if cancelTimeout also clears timeoutTask after cancelling, and I still need to check whether it does. If it does not, a task cancelled while already running would still pass the identity check. The reschedule from inside the task calls the synchronized scheduleTimeout from within the same lock, which is fine because Java locks are reentrant. The main-thread post runs outside the lock, so onTimedOut and the credential registration do not hold it.

Tests should cover several cases. Activity partway through the window must push the timeout to a full timeoutMillis after that activity, not earlier. A timeout that is cancelled or replaced must never reach onTimedOut. Repeated activity must not leave more than one pending task.